The SnapshotSerializer null check on the value passed to serialize goes through an unclear helper, o2.j_2.e. The check should name its purpose by using the standard Kotlin runtime parameter check, matching the other serializers and callbacks being updated. The code then reads clearly, and its behaviour and message stay as they are.

Right now serialize in SnapshotSerializer starts by calling o2.j_2.e(self, "value"). It then gets the descriptor, begins the structure and writes both fields. From the call site, that helper looks like a not-null parameter assertion that uses "value" as the parameter name. The name says nothing about that, and the same call is scattered through BookmarkSerializer, CacheMetadataSerializer, the DisposableEffect callbacks and others. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The name string "value" stays exactly the same.

I am using the import-based form to match the sibling serializers rather than the fully qualified form used in OutlinedChoiceContent. I should still check that o2.j_2.e really behaves like checkNotNullParameter, for example that it throws the same kind of exception with the same message. A test should pin down that serializing a null Snapshot still fails with a message naming "value", and that a normal Snapshot still encodes both fields unchanged.